Right now the contact service does nothing. It is an empty service that binds to nothing. Contact (subscription) requests from other chat users go unanswered, so people cannot add each other. While the service runs, every incoming contact request should be accepted automatically on the app's chat connection.

Today IMContactService is a bare android.app.Service whose onBind returns null and that does nothing else. The sibling services (IMChatService, IMSystemMsgService) are moving onto a shared abstract base, AXmppService. That base attaches a packet listener, filtered by the subclass's own accept, to the connection from XmppConnectionManager. It re-attaches when the app's connection first connects. So the natural move is to extend that base here too, rather than hand-wire a listener or a Roster subscription listener. Then accept matches Presence packets whose type is subscribe, and processPacket answers with a subscribed Presence addressed to the sender.

Smack's Roster defaults to accept_all. In that mode the roster would answer by itself and this service would duplicate it. Leaving the default would also make the service pointless. So I set Roster.setDefaultSubscriptionMode to manual before super.onCreate. The static default probably only affects rosters made after the call, so a roster that already exists keeps its old mode. Whether that matters depends on when ReConnectService builds the connection, which still needs a look. A test should check three things: a subscribe presence gets exactly one subscribed reply to the sender's address, other presence types are ignored, and non-presence packets are ignored.